In the online transaction document opened from the TRANSACCIONESAPKDIR menu option, saving a second time must not create a second document. After a save, a user may close the print/share dialog, switch to another tab and back to the main one, and press save again. That should re-offer the already saved document's printout, not send a duplicate to the server. Users reprinting a receipt must not end up with two documents on the server.

The existing test in PedidosActivityDirTest stops at the first save. It checks the line totals and waits for the dialog offering "Imprimir pdf". Nothing covers what happens after that. The user closes the dialog with btnCerrar, moves between tabs, and the save button is visible again on the main tab. Pressing it could easily call generardocumento a second time and create a duplicate. The expected behaviour is that the activity remembers it already holds a saved document. It should then only ask the server for its PDF again through generarpdf.

I extend the same test rather than write a new one, because the saved state only exists at the end of that flow. After closing the dialog, I select tab 2 and then tab 0 on the TabLayout. I assert btn_save is VISIBLE, so the scenario really is reachable for a user. I idle the main looper for one second before clicking, since a debounce on the save button would otherwise probably swallow the second click. That needs the Looper and Duration imports.

The test then pins three things. Two generarpdf requests arrive, and both carry the same NumDoc. Exactly one generardocumento request was received. The print dialog appears again after the second save. Counting request lines from StandinERP.recibido assumes each request is logged on its own line. The activity code that skips re-sending a saved document still needs writing or checking.